The public chat hall drops messages. When an incoming batch contains a message from another chat room, a custom message with no attachment, or a private chat level update, the rest of that batch is silently lost. The same happens in the later loop that walks custom messages. When the list is trimmed to its size cap, the wrong end seems to be dropped, so messages that should stay are discarded. History page loads that fail never call back, so callers can wait forever. All messages should be processed, trimming should drop the right entries, and failed loads should be reported.

In the handler that walks incoming chatRoomMessages, three early exits use return inside the for loop. These are the filterAnotherChatRoom check, the null attachment check on custom messages, and the case 28 / second 286 branch that saves the private chat level into the cached init info and posts PrivateChatLevelEvent. Each one aborts the whole method, so every later message in the same batch is never handled. The loop over messages near line 423 has the same null attachment return. The intent is plainly to skip just that one message, so each of these becomes continue. For the 286 branch, continue still keeps the message out of addMessages, which is what its comment promises. I'll reword that comment from "returns before" to "skips" so it stays true.

keepSizeUnderLimit removes index 0 while the list is over MAX_MESSAGE_SIZE. I believe new messages go in at the front, so index 0 is the newest and trimming there throws away what was just added. That is probably how messages go missing. I'll switch it to remove the last element. Before I rely on that, I still need to check how addMessages and the UI order the list. If insertion turns out to be at the end, this change would be wrong.

In the history pull, the callback passed to pullMessageHistoryExType only acts on code 200, where it replaces the cache and calls onSuccess. Any other result is dropped, so the caller's RequestCallback never completes. I'll add the two missing paths: call onException when an exception is present, and otherwise call onFailed with the code. I'll also update the method comment, which currently says no other callback is ever invoked. A failure leaves the cache as it was, and I think that is correct because the cache should only be replaced by a good page. Callers that implemented onFailed or onException as no-ops should probably be reviewed.

Tests should cover these cases. A batch with a foreign-room message or a null-attachment custom message first should still deliver the later messages. A batch with a 286 level message plus others should update the level and still process the others, without caching the level message. Going one over the cap should evict the oldest entry and keep the newest. A non-200 history result should reach onFailed, or onException when an exception is present, and leave the cache untouched.